The search page's history list misbehaves in several ways. A user with no history who searches once should then see only that search, but the "no search records" placeholder can linger beside it. Duplicate history entries are not always collapsed. Tapping a VIN or OEM hot-search item sends the next screen a different search-data format than keyword items do, so those searches probably do not apply. And the top divider line, meant only for the first row, can show up on other rows while scrolling. History should be clean and consistent, and every hot-search type should search correctly.

The history-loading code dedups `arrayMySearch` with a `mapSearch` keyed by the entry string. When it finds a repeat, it removes index `i` from the list and then moves on. That removal shifts the next entry into slot `i`, which is never checked, so two adjacent duplicates survive. I will step `i` back after each removal.

The empty case is worse. When there is no history, the placeholder `{"name":"placeholder"}` is appended into `arrayMySearch` itself, the same array that holds real history. The placeholder therefore becomes part of the history data. If that array is later saved or appended to, which seems likely, the first real search sits next to a stale placeholder row, and that is exactly the symptom. I won't filter placeholders out wherever history is saved. I'll keep it out of the history array entirely: give `sectionAdapterDataSource` a separate one-element array, call `notifyDataSetChanged`, and return early so the normal `setDatas(arrayMySearch)` path doesn't overwrite it. The save path still needs a check to confirm nothing else puts the placeholder back.

In the hot-search click handler, the default branch builds `searchData` with `MallFilter.creatFilter(key, value, value)`, while the VIN and OEM branches pass the raw string. The receiver probably parses `searchData` as a filter object, so raw strings break those two types. I'll wrap both in `creatFilter`, using `kResponse_vin` and `kResponse_oem` as keys, so all three branches send the same shape. The OEM log line reads the vin field. It is only a log, but I should fix it while I'm there.

The section adapter reuses cell views. Row 0 sets `view_header_line` to VISIBLE, but nothing ever resets it, so a recycled row-0 view keeps its divider in other positions. Every non-zero row needs an explicit GONE.

The test should start with no history and search once from the search box. It should check that the search screen closes, then reopen the page and assert that the history rows contain the term and not "暂无搜索记录". That pins the placeholder leak. The dedup and divider fixes are narrower and can be checked by hand, or with a later test using two adjacent duplicates.